On the grab recommendation screen, a user grabbing G1's first class can open the nearby-station (zone) trains, tick them and confirm. The order that then goes on should still be priced at the seat the form handed over (first class, ¥975.5), even though the checked zones' first class, which runs to 南京南, costs only ¥763. Today nothing checks this path, so a cheaper zone fare could replace the trip's price and the grab would be booked too low. We want a test that pins the price and seat type kept after zones are checked.

The existing test eachTappedTrainGetsTheRateOfTheTrainsNowChosen builds an entry from GrabOrderTest.entry(), sets seatTypeList to first class, opens GrabTicketRcmdActivity through buildIntent with a fresh GrabTicketInfoWriteBlock2, and waits for G101 to show. A second scenario needs the same starting screen, so I am moving that setup into a private helper, firstClassOfG1, and letting the rate test call it. The helper must also carry what the zone path and the final order depend on. I am giving the first train the station codes VNP and AOH, which the zone lookup probably keys on. I am also setting mostExpensiveSeatType to 一等座 and mostExpensiveTicketPrice to 975.5, so the entry reaches the screen priced the way the submit form hands it on. The rate test only looks at tv_success_rate, so these extra fields should not change its 95% and 10% results. That still needs confirming when it runs.

For the new test, checkedZonesKeepThePriceOfTheSeatGrabbed, the flow goes through tv_search_all. The first click probably brings up a dialog. The test dismisses it through ShadowDialog and clicks again, and that second click starts the zone screen. I take that intent with Screens.started, open GrabTicketZoneTrainActivity from it, and check every CheckBox on it so that at least one cheaper zone train is in the selection. I then click btn_grab_ticket_rcmd_sure on the zone screen. Robolectric does not route results back by itself, so I hand the zone screen's result code and intent to the recommendation activity with receiveResult and idle the main looper.

Next I press the recommendation screen's own sure button, idle again, and read the "param" query parameter of the started intent. The assertion has to pin two things. bookingTicketPrice must be exactly 975.5, and I include the trailing comma so that a value such as 975.55 cannot slip through. highPriceSeatType must be 一等座. Both go into a single assertTrue with the param as the message, in the same style as the earlier highPriceSeatType check in this file. That way a failure prints the whole payload.

The important edge case is the comparison direction. The zones' ¥763 is lower than the trip's ¥975.5, so any logic that re-derives the price from the newly chosen trains would produce the cheaper fare, and this test catches exactly that. If the screen code currently overwrites the price from the zone result, that code needs a look and a fix. Whether it does is something I still need to check.